Scheduling a sprint planning without a goal, or an interview without a position, is refused with "Add a goal for this meeting first." Those fields should be optional so the meeting can be scheduled. The sheet must still refuse, and say why, when no coworker is picked.

Today `scheduleDraft` works out a required field per kind. For `INTERVIEW` it is `interviewSetup.position`, for `SPRINT_PLANNING` it is `note`, and for `CUSTOM` there is none. If that field is blank, it sets `customWarnMessage` from `meeting_picker_goal_required` and returns. I'm dropping that whole check. The plan and quota refusal path stays as it is, and the doc comment gets trimmed to match. The string resource may now be unused, which still needs a look.

The existing test pins the refusal I'm removing, so I'm replacing it with one for the guard that should remain: with no coworker picked, the sheet shows "Pick at least one coworker." and nothing reaches the server. Because I don't know which crew members start picked, the test clicks each name and clicks it again if the "N chosen" count went up, which leaves none picked. The Schedule button is probably disabled in that state. `ShellHarness.click` currently fires OnClick even on disabled nodes, unlike a device, so it should skip nodes marked `Disabled`. Otherwise the test exercises a tap no user could make.